The home screen's category grid shows no tiles. The titles, icons and backgrounds are prepared, but nothing turns them into grid entries, so the list stays empty. Users should see one tile per title, each with its matching icon and background.

In this part of HomeFragment6, the code fills parallel lists of titles, icons and backgrounds, ending with the ic_similar_item_bg drawables. It then gives binding.listView a three-column GridLayoutManager and a GridSpacingItemDecoration. Nothing ever adds to items, though, so the adapter behind the grid probably has nothing to show. The fix is a loop over titles that builds one GridModel per index from the title, icon and background at that position, with 0 and the index as the last two arguments. Matching by index keeps the three lists paired without adding a new structure. The casts suggest these lists are untyped, so the order of types matters.

Edge case: icons or backgrounds could hold fewer entries than titles, which would throw at the first missing index. The list sizes still need a check. A test should pin down that the grid has as many tiles as there are titles, and that each tile's icon and background come from the same index as its title.